MainActivity and the code around it carry needless noise. There are untyped findViewById lookups followed by casts, a stray semicolon after setting the toolbar navigation listener, and an unused constant in ChartDialogFragment. Related helpers and fragments have similar clutter. I want this tidied into plain idiomatic Kotlin so the code is easier to read and review. Behaviour stays exactly the same.

MainActivity looks up the drawer with findViewById<View>(R.id.drawer_layout) and then casts to DrawerLayout. It does this in the navigation-item handler and again in onBackPressed. The generic form findViewById<DrawerLayout> does the same work without the separate cast, so I'll use it in both places. The line wiring toolbar.setNavigationOnClickListener(DrawerToggleListener(this)) ends in a Java-style semicolon, which Kotlin doesn't need. ChartDialogFragment declares a companion object holding INITIAL_VALUE = 0. I should grep the project for INITIAL_VALUE to confirm nothing references it before I delete it. If nothing does, the companion can go entirely.

The same cleanup fits the neighbours. DrawerToggleListener can take a MainActivity instead of an Object, which removes its internal cast and the duplicate drawerLayout read. MainActivity already passes `this`, so that call site compiles unchanged. The fragments can drop nullable-then-!! casts and convoluted `with` chains. None of this should change runtime behaviour. A quick manual check that the drawer still opens and closes, and that back still closes an open drawer, is the main thing to confirm.